The merchant-access test starts MerchantAccessActivity from an intent the test builds itself, not the one the app sends. So it can pass even if the path a user actually takes is broken or carries the wrong extras. The screen should be reached the way a user reaches it: from the home page, through 更多功能 and 聚合支付, by tapping the payment hub's 商户开通 banner.

Right now the test signs in a real-named account and calls launch(MerchantAccessActivity::class.java, opening()). That opening() intent is built by the test, so nothing checks that the server-configured home menus, 更多功能 and the payment hub's banners really lead to this screen. The payment, collect, fixed-code and channel tests have the same gap with their hand-made Bundles, all but the fixed-code one carrying BUS_CODE. I'm moving them all onto shared home-navigation helpers: openHub() goes through the home grid, 更多功能 and 聚合支付 to reach AggregateActivity, and tapBanner() pages an XBanner's ViewPager and taps it.

In this test I take the hub's mBanner as an XBanner and tap page index 2, which is 商户开通 as the third banner. I put a comment there because the index ties the test to the server's banner order. tapBanner returns a nullable intent, and I force it with !!. If the banner opens nothing, the test then fails right there instead of going on with a made-up intent. I need imports for openHub, tapBanner and XBanner. opening() may have no callers left after this, which still needs a look. Everything after the launch stays as it is: clicking mSmall should still start SmallUserInfoAccessActivity. So the test now pins down that the real banner tap reaches the access screen and that this screen still routes onward.